When several PopSci feeds are parsed at the same time through one parser, article publish dates can come out wrong or garbled, and a parse can even fail. Concurrent parses should give exactly the same dates as a feed parsed on its own.

PopSciRssParser holds a single SimpleDateFormat in the dateFormat property and reuses it for every date it parses. SimpleDateFormat keeps mutable internal state (its Calendar) during a parse, so two parseFeed calls running at once on the same instance can corrupt each other's results. That shows up as wrong publishedAt values, or sometimes exceptions. The Locale.ENGLISH choice is fine and stays as it is. I'll make dateFormat a getter that builds a fresh formatter on each read, with the same pattern and locale, and extend the KDoc to explain why. I could use a ThreadLocal or switch to java.time's DateTimeFormatter. But a getter keeps every call site untouched and keeps the old parsing behaviour exactly. The cost is one allocation per date, which is small next to the network and XML work.

The test enqueues five responses, each a feed of 500 items with varied days and hours. It parses one feed alone to get a baseline. Then it runs four parseFeed calls with async inside runBlocking and awaitAll, and asserts that every concurrent result's publishedAt list equals the baseline. Whether the async calls really overlap depends on how parseFeed dispatches its work, which probably moves onto IO threads; that is worth confirming.